During a predictive back gesture, a shared page that is not held is supposed to slide by progress times the negative screen width. The width it reads is stored apart from the recorded content size, so it can be missing or stale. The slide should always use the content size last recorded. The nav host also needs to read whether a back transition is showing under the name it expects.

Right now `PredictiveBackController` keeps two sizes. `screenSize` is a settable `IntSize?`. `viewSize` is the content size last recorded, and a different size clears the stored bounds. `PageLayerAction` computes its slide from `cache.screenSize` and takes the width from the upper 32 bits of `.a`. When that value is null the width falls back, and the comment there says that means no slide. Nothing ties `screenSize` to `viewSize`, so the two can disagree. Updating both in every writer would be fragile. Instead I make `screenSize` a read-only getter over `viewSize?.real`. It stays null until a size is recorded, and then it has one source. `PageLayerAction` reads `viewSize` directly. I still need to check that nothing assigns `screenSize` anywhere, because it will no longer be settable.

The nav host reads a state called `inProgress` while a back transition is shown. That state is the same thing as `isShownState`. I expose it as a field that points at the same `f2.m1_2<Boolean>` object, not as a separate copy, so the two cannot drift. A test should check two things. First, after recording a view size of width 1080, progress 0.5 gives a translation of −540 for an unheld shared page. Second, before any size is recorded, the page falls back to `fallbackWidth`, which is 0 and gives no slide. It should also check that `inProgress` follows `isShownState`.